The code that remaps the compass coordinate system for each display rotation builds the negated axes by OR-ing a raw 0x80 into the axis values, with a comment explaining the trick. It should use the platform's named negative-axis constants so the intent is readable and does not depend on a magic bit. Heading behaviour must not change.

In the rotation switch inside LbspMapView, the ROTATION_90, ROTATION_180 and ROTATION_270 cases pick axisX and axisY for remapping the compass. Wherever a negated axis is needed, the code writes SensorManager.AXIS_X or AXIS_Y OR-ed with 0x80, and a comment explains that this matches how AXIS_MINUS_X and AXIS_MINUS_Y are defined. SensorManager already exposes AXIS_MINUS_X and AXIS_MINUS_Y, so I will use them directly. The resulting values are the same, which means the mapping stays as it is: in ROTATION_90, x goes to Y and y to minus X; in ROTATION_180, both axes are negated; in ROTATION_270, x goes to minus Y and y to X.

I will remove the part of the comment about the bit trick and keep the note that the heading stays relative to the top of the screen. The ROTATION_0 path and the later remap call stay as they are. A test can check, for each rotation, that the axis pair matches the named constants and that the compass heading is unchanged in each rotation.